When a Retrofit2 call fails, the interception advice neither reports the failure nor behaves transparently. No failure record reaches the server, and the caller does not see the original exception. For throwables outside the first catch, the caller even gets null back in place of a Response. The reported request size is also wrong, because it is worked out before the request body has been captured. Failed calls should be reported with a clear failure code and the network error. The original exception should still reach the app unchanged. The send length should include the request body.

In the failure branch of the around advice, the code declares `Response retValue = null` and then at once calls `retValue.code()` and later `retValue.body().toString()`. The first throws a NullPointerException, so the second is never reached. The inner `catch (Exception ed)` swallows it silently, so `sendDataToServer` is never reached for a failed call, which is the case we most want to report. After that branch the exception is not rethrown. For any other throwable the outer `catch (Throwable t)` returns null. An instrumentation hook must not change the app's control flow, yet here failures disappear and callers can get a null Response they never expected.

My fix is to stop touching the null response in the failure path. I will record a sentinel code of -10000 and an empty response body, so the server still receives the failure with `nwError`. I will rethrow `e` after the reporting block and rethrow `t` instead of returning null. I could build a fake Response object, but a sentinel is simpler and makes clear there was no HTTP reply. The advice signature probably already declares Throwable because of `proceed()`, so the rethrows should compile, but I will check that. The existing finally block still runs, and its comment already expects `retValue` to be null on failure.

Separately, in both the synchronous and asynchronous capture paths, `sendLength` is computed right after `requestHeader` is built and before `requestBody` is assigned. Depending on the initial value, `requestBody.length()` then either throws inside the swallowed header catch or counts a stale body. I will move the computation to just after `getRequestBody(callInst.request())` succeeds, in both places. Tests should check three things: a failing call still throws its original exception to the caller, that call produces a record with code -10000 and the error text, and a successful call's send length includes the body length.